The home page ad carousel lingers on the last ad: after reaching it, the next automatic turn does not bring back the first ad, so the last one stays up too long. It should return to the first ad on the very next tick, like every other turn.

In FindFragment, the timer's run() increments mPagerNum while it is below list.size() and only wraps to 0 after that. As the comment says, with three pages it counts 1, 2, 3, then 0. Index 3 is not a real page, so that tick probably does nothing visible, and the last ad stays on screen for an extra interval. The fix is to compare against the last valid index, list.size() - 1, so the sequence becomes 1, 2, 0. I keep the increment-and-wrap shape rather than switching to modulo arithmetic, because that is the smallest change and keeps the existing comment accurate once updated. A list with a single ad now stays at 0 on every tick, which is fine.

In HomeFindJobsTest, the pager already holds two ads. I set it to 0 and wait for the timer to move it to 1. I note the time, then wait for it to come back to 0 and assert that this took under 4500 ms. The carousel turns every 3 s, so one tick fits inside that limit but a wasted extra tick would not. After that the test resets to 0 and continues as before.